The divergence output only gives one total per segment, so users cannot see which words drive a segment's divergence from the reference. They also cannot weight words by their log N/M weight. Both per-word breakdowns and log N/M-weighted divergence are wanted, so results can be interpreted and compared.

Right now processWord in AbstractDivergenceSegment looks up the word's reference share, defaulting to 0 when the word is missing. It computes the segment share as frequency over word count and adds getJsd of the two straight into totalDivergence. The per-word term is never exposed, so a subclass that wants to record it or scale it has to copy that lookup and arithmetic. I'm pulling the computation into a final getWordJsd that returns the term, and processWord keeps summing it, so existing segments behave as before. Next to it goes a final getWeightedWordJsd that multiplies the term by the word's weight and returns 0 when the word has no weight.

The subclasses for per-word storage and log N/M weighting then override processWord and call these helpers without duplicating anything. A subclass must set its weights map before calculate runs, because calculate calls processWord. The existing zero-word-count NaN/infinity case is unchanged. Tests should check that a missing weight contributes 0 and that the per-word terms sum to the segment's divergence.